The app still relies on the deprecated Kotlin Android Extensions synthetic view imports to reach layout views. They should go, so the project can move off that plugin and keep building on current Kotlin/Gradle tooling. The screens must behave exactly as before. EstateLeaveMsgActivity is one of the affected screens.

EstateLeaveMsgActivity currently imports kotlinx.android.synthetic.main.activity_estate_leave_msg.* and uses bare names like edtContent, tvWords, btnMsg, imgCode, edtCode, edtTel and edtName as if they were fields. Those names only resolve because the synthetic plugin generates them. Once the plugin is dropped, this file, and the other activities, dialogs and fragments that do the same, stop compiling. I want each screen to declare its own properties with the same names, so the bodies that use them stay untouched. For an activity, `by lazy { findViewById<T>(R.id.x) }` works because the first access happens after setContentLayout has inflated the layout. View binding would mean a wider rewrite across many files.

Edge cases: the lazy lookups must not be touched before the content view is set. Each declared type (EditText, TextView, Button, ImageView) has to match the XML tag, or the cast fails at runtime. Fragments are different. The lazy cache would outlive the fragment's view, so EstateMsgFragment uses a getter on view instead. A manual check of the leave-message screen should confirm that input, the word counter, the code image and submit still work.